Composable and coroutine bodies across the project return their "no value" result through `pmh.a`, which is an unclear alias. Readers cannot tell that it means Kotlin's `Unit`. These bodies should return `kotlin.Unit.INSTANCE` directly, so the intent is plain and every class returns the same standard value.

In CardContent, the composable body can return at two points. One is the early path where `composer.I(...)` fails and `composer.s()` skips the content. The other is the end, after `my.k(...)` lays out the buttons. Both return `pmh.a`. Other places hold that same value in a variable typed `Unit`, so `pmh.a` is probably just the `Unit` singleton under an unclear name. The method's behaviour should not change when I swap in `Unit.INSTANCE`. It only reads more clearly, with no indirection.

I'm adding a `kotlin.Unit` import here, since nothing in this file names `Unit` today. The same substitution goes into the other implementations of `ppx`, `ppy` and `ppz`, the FlowCollectors and the coroutine `a(...)` methods. Each of those needs the import wherever it is missing. Before anything removes `pmh`, I still need to check whether it has users left and confirm that its `a` really is `Unit.INSTANCE`. A test should pin down that both the skip path and the full-render path return `Unit.INSTANCE`.